The footer box for choosing a hoped-for shipping date no longer builds against the current option select-box base class and toast types. Its sibling select boxes have already moved to how the base class now hands out its group data, and the non-working-day toast now lives under `ToastOption`. This box needs to follow so the module compiles again. Nothing the user sees should change: the group-open logging, date selection, the notice for non-working days, the selected-date text, and the expand and colour states should all behave as they do today.

Right now this box reads the base class's `data` property everywhere. The group-click handler uses it to log only when a collapsed group is about to open. The item-click handler casts it to `OptionGroupUiData` and sends `SelectHopeOptionAction` for a working day; otherwise it shows a toast. `getSelectedValue` digs the `pdHopeShppList.dt` out of the selected `ProdStockItem`. The index-based selection uses it to pick from `itemList`, and it disables the box on -1. `updateState` uses it to expand and mark SELECTED only the group whose depth matches. The `updateView` override writes the state into `uiState` before calling super. The non-working-day branch emits `UiEffect.ShowToast(ToastMessage.ChangeDayOption)`.

The base class now exposes the group data through `getData()` and no longer through a property. `ProdOptHeaderCmptTextSelectBox` has already been switched that way, and the simple header box now uses `getGroupUiData()`. The toast type this box refers to is also out of step, and its day-change entry is now `ToastOption.ChangeDay`. So every `data` read here becomes a `getData()` call, and the import and toast entry switch over. I could add a local `data` property that forwards to `getData()` and keep the body as it is. That would hide the base API behind a second name in one class only. Matching the sibling boxes keeps the select-box family reading the same way.

The null handling has to stay exactly as it is. Every use stays behind `?.let`, `as?` or `?.`, so a box without data still does nothing on click, and `getSelectedValue` still falls back to "". Inside the click handlers the data is read once and bound, as before. The order in `updateView` also matters: the state is written into `uiState` before super runs, so a later `updateViewByUiState` keeps it. Other users of `ToastMessage.ChangeDayOption` or of a `data` property on these boxes probably exist elsewhere and still need a look.

A test should pin down a few things. Clicking a non-working date emits `ShowToast(ToastOption.ChangeDay)` and sends no intent. A working date sends `SelectHopeOptionAction` with the group and the date. An index of -1 gives DISABLED. `updateState` expands only the matching depth. `getSelectedValue` returns an empty string when there is no data or no `ProdStockItem` is selected.